The shop list screen does not keep its results in step with what the user is doing. Shops should load as soon as the device location becomes known, and the list should refresh whenever the user changes a filter, whether by ticking options in the filter panel or by picking an entry from the popup option list. Right now those choices change the UI state but the results stay stale. The screen also has to build against the reworked base activity and networking API that the other screens are moving to, where toasts, request sending and callback signatures have changed.

ShopListActivity builds its request in loadShops, which takes a LocationInfo and reads its longitude (and latitude) into shopParam. It then creates a GetShopListRequest, shows a loading indicator and sends it. The screen does not keep the location anywhere, and nothing in the filter panel's handler or the popup option handler asks for fresh data after the user's choice is applied. The handler updates the check states in filterSelections or the chosen option and dismisses the popup, but the list keeps showing the old results.

To fix the first part, I'm adding a location field and registering a LocationHelper.LocationCallback on ScreenInfo.getLocationHelper() at the end of onCreate. When onLocationReceived fires I store the result, and only if it is non-null I call loadShops with it. That ties the first load to a real position, not to whatever happens to be ready in onCreate. For the second part, I call loadShops(location) at the end of the filter handler, after the loop that updates the selections. In the popup listener I call it right after popupWindow.dismiss(), so the request goes out only once the popup is gone. I'd rather reuse the stored field than ask the helper for a location on every filter change. The helper only gives results through the callback, and keeping the last value on the activity is simpler. The comment in the success handler already says filter groups are seeded only from the first response so later loads keep the user's check state. That means reloading on every filter change won't wipe what the user has selected.

There are edge cases I want to check. loadShops dereferences its argument. The callback path guards against null, but the two filter paths pass the field as it stands. If a user opens a filter before any location arrives, that probably needs a look. I also need to check whether a second loadShops call while pendingRequest is still in flight leaves two requests racing, since the success handler fills the filter groups. The callback is added to a shared helper, so I need to check whether it is ever removed when the activity is destroyed.

The other half is the API move that the other screens are also doing. RequestError is replaced by BaseRequest from com.elvonia.network, and sendRequest becomes startRequest. Both onSuccess and onFailure now receive the BaseRequest as their first argument. showToast becomes showShortToast, which covers the message shown when the intent has no data Uri. The ScanPay, IntoShop and ScanCart screens get the same renames, along with hideLoading and showLongToast. So this file has to follow the same pattern or it won't compile against the base class.

A test should pin down four things. First, a non-null location delivered through the helper triggers exactly one shop request carrying that position. Second, a null delivery triggers none. Third, changing a filter check or picking a popup option sends a new request with the updated parameters. Fourth, the filter selections made before a reload are still checked after the new response arrives.